In the text note editor, if I press back, get the save prompt, and dismiss it without choosing, the next back goes wrong. For a new note it doesn't save properly. For an edited stored note it no longer asks "是否修改并保存？". Each back should prompt again and save correctly. Separately, the editor swallows every key press, not only back.

Back goes through onKeyDown into saveData, and dealData decides between a new note and an edit by checking `sticky == null`. The first back probably leaves a freshly built note in `sticky` that has not been saved. So after a dismissed prompt, the second back takes the edit branch for a note that was never stored. On the edit path, bSticky is copied from `sticky` on every call. After the first call, `sticky` probably already carries the edited values, so the second comparison sees no change and the prompt never shows. I will treat `sticky` as stored only when its id equals `id_2` (the name is unclear, but it appears to hold the stored note's id). I will also copy bSticky only once, while it is still null, so later backs compare against the original values.

onKeyDown currently returns true for every key. I will consume only KEYCODE_BACK and pass other keys to super, and update the doc comment to match. The test should cover two cases. A new note that is dismissed, backed again and saved must be stored with its typed content. A stored note that is edited, dismissed and backed again must show "是否修改并保存？" again.